When several filters are passed to the OData filter conversion, only the last handled equals or inlist filter ends up in the result. Every earlier condition is silently dropped, so queries come back wider than requested. All handled filters should be combined with "and" so that each one narrows the query. Unhandled operators should still be ignored, and an empty filter list should still produce no filter.

Right now `convert` loops over the `FilterModel` list and assigns `oDataFilter` afresh in each branch. The equals case sets it to `jsonPath eq quoted value`. The inlist case sets it to the string built in `listFlt`, which joins elements that each read `jsonPath eq quoted value`. Because each assignment overwrites the one before, only the last handled filter survives. The comment even says so. The default branch leaves the value alone, and null means no filter. Users expect several filters to be ANDed, so this quietly widens results.

I'll add a small private helper that ANDs the current value with the new condition, and use it in both branches. If the current value is null or empty, it returns the new condition. If the new condition is empty, for example an inlist over an empty list, it keeps the current value. Otherwise it wraps both sides in parentheses. The parentheses matter, because the inlist fragment is probably a chain of "or" and would bind wrongly without them. Nesting grows with every filter, but that stays valid OData.

Tests should pin down four cases: a single filter stays unwrapped, two equals filters give "(a) and (b)", an equals filter combined with an inlist keeps the list grouped, and an empty list or only unhandled operators still returns null.